After the guest-patient API call returns, the callback still reads the old response fields (`statusCode`, `patient.patientId`, `patient.userId`). So a successfully saved guest is not carried forward into the ABHA flow. The handler needs to follow the current `GuestResponse` shape and store the saved patient as the view model's ABHA user.

Right now `SetUserDetailFromGuestResponse` only acts when `guestData.statusCode` equals "200". Any other value is dropped with no message. On success it clears the message and copies `patient.patientId` and `patient.userId` onto `user`. It then assigns `user` to `viewModel.reportUser` and shows the patient-saved fragment unless one tagged "patient_saved_fragment" is already added. The response model now exposes `status` and a `data` object carrying `patientId` and `_id`. The user model has `id` rather than `user_id`, and the view model tracks the patient for this flow as `abhaUser`. I'll keep the same exact-string "200" check and the same fragment guard, and change only the field mapping and the target property.

Other code in the activity has been renamed along the same lines, so this callback just has to match. I still need to check whether anything else reads `reportUser` here, such as the click listener's null check before starting a test, and whether that should now look at `abhaUser`. A test should confirm that a "200" response sets `patientId` and `id` from `data` and assigns `abhaUser`, and that a non-200 status leaves both untouched.